An event's widgets, the rows under its tickets, can only represent the directions card today. The API also sends a weather widget showing conditions at the venue now and over the next hours, and the app has no way to read or show it. Widget types the app does not know about also need a defined outcome so the rest of the response still parses. The app should read the weather widget: a title, the current conditions with a summary, the temperature unit and the hourly forecast. Any unknown widget should be kept as a placeholder that carries only its id.

The `Widget` sealed class in `WidgetsResponse` has an abstract `id`, and the only subtype I can point to is `Directions`, whose `id` tags the map overlay. Nothing on `Widget` tells Gson which subclass to build for a given JSON object. Gson cannot build a sealed class from its type alone, so the list of widgets probably depends on something outside this model, or fails once a second kind arrives. The API marks each widget with a `type` string, and that field is what should decide the subclass.

I plan to attach a `JsonDeserializer` to `Widget` with `@JsonAdapter`. It reads `type`: "directions" goes to `Directions`, "weather" goes to `Weather`, and the subclass is then built through `context.deserialize`, so the field annotations keep working. Any other value, including a missing or non-primitive `type`, returns a `NotImplemented` that holds only the `id`, and only if that `id` is a primitive. One unknown widget then no longer costs the whole response. A single switch on the type string is easier to follow than a runtime-type adapter factory, and it keeps the fallback in one place. One thing I need to confirm is that calling `context.deserialize` with a concrete subclass does not land back in this deserializer. `@JsonAdapter` on the parent should not be inherited by the subclasses, but a test should prove it.

The weather model mirrors the payload. It has a `title` with its text and an optional local datetime postfix, and a `main` with a `primary` block (icon, primary and secondary temperatures) and a `summary`. It also has `temp_unit`, an enum of "F" and "C" that carries the letter to display, and an `hourly` list of hours, each with a date, a temperature, an icon and icon text. Since every parameter of `Data` has a default, Kotlin gives it a no-argument constructor that Gson uses, so a missing `temp_unit` or `main` comes back with its default rather than null. The UI can therefore rely on their defaults when they are missing, and the `Date` fields depend on how the project's Gson instance parses dates, which I still need to check. The weather icon names also need mapping to drawables for the UI, and the code that builds rows from widgets needs a `Weather` branch, plus a way to skip `NotImplemented`.

Tests should cover the following. Directions and weather JSON parse into their own subclasses. An unknown `type` becomes `NotImplemented` with its `id`. A missing `type` or a non-string `id` does not throw. "C" maps to `CELSIUS`. Hourly entries keep their temperatures and icons.